The PDF standard security handler no longer fits the project's reorganized helper packages. It still depends on the old string formatting helper, the old array copy helper, the old text encoding location and the argument and invalid-operation exceptions under the private Exceptions package. Other parts of the codebase are moving off those locations, so this class needs to follow. Behaviour must not change: the /O and /U hex entries, the derived file key, and the padded password bytes should come out byte-for-byte identical to what they are today.

The security handler writes its encryption dictionary and derives its keys using a handful of shared helpers. It formats the owner and user keys into angle-bracketed hex strings with StringHelper.format using a "<{0}>" pattern. It does all its buffer shuffling through ArrayUtil.copy over ArrayUtil.wrap views. That covers the MD5 hash loops that refill the key and buffer, copying the encrypted user password into ownerKey, moving hash output into userKey, and padding a password out to 32 bytes with the padding table. It also imports ArgumentException and InvalidOperationException from the private Exceptions package and Encoding from the old encoding package.

Those locations are being retired across the project. The other classes changing alongside this one now take ArgumentException and ArgumentNullException from com.aspose.tasks.exceptions. They take Encoding from private_.ms.System.Text, StringUtil from private_.runtime, and ArrayHelper from the Exceptions package. BinaryUtils, which this class calls for toHexString, is switching the same way. If this file keeps its old imports, it probably stops compiling once the old classes go away. At the least it would tie the package to helpers everyone else has left.

I am doing a mechanical retarget rather than rewriting the copies with System.arraycopy or String.format. The wrapped-array copy style is used throughout the codebase. Keeping it through ArrayHelper.wrap and ArrayHelper.copy keeps this class consistent with its neighbours and keeps each call shape the same: source, source offset, destination, destination offset, length. Switching to JDK calls here would be a second, unrelated change layered on a package move, and harder to review. MathHelper stays where it is because the other files still import it from the Exceptions package. Md5, Rc4Cipher, the pdf classes and ByteArrays are untouched.

The edge cases sit in the copy arithmetic, and I am not changing any of it. The 50-iteration hash loops copy exactly buffer.length or fileKey.length bytes back into the same array they hash from. The owner-key step copies 32 bytes. The user key takes 16 bytes of hash and then zeroes indices 16 through 31. Password padding copies min(password.length, 32) bytes, and only when the password is shorter than 32 does it append 32 - password.length bytes of padding. An empty or null password takes the full padding. ArrayHelper.copy must behave like ArrayUtil.copy for overlapping-free copies into a wrapped view of a live array. In particular, writes through the wrapper must land in the underlying byte[], or key derivation silently breaks. I will confirm that in ArrayHelper before relying on it. Likewise StringUtil.format has to treat {0} the same as StringHelper did and not escape the angle brackets.

I also need to check the rest of this file for any remaining use of Encoding, which presumably turns passwords into bytes. The new class must expose the same method names and give the same byte output, most likely for the Latin-style encoding the handler uses. Any throw sites for ArgumentException or InvalidOperationException should take the same constructor arguments under the new package. Callers elsewhere that catch these exceptions by their old type would need a look too.

A test should pin the exact output bytes. Given a fixed file ID, permission flags, revision, and known user and owner passwords, the written dictionary's /O and /U hex strings should match values captured before the move. The derived file key should match too. I would cover revision 2 and revision 3 or 4 so both the single-hash path and the 50-iteration path run. I would also cover an empty password, a short password and one longer than 32 bytes to exercise every padding branch.